In the venues list adapter, the view holder field for the card that wraps the native ad slot is named cardsCard, which says nothing about what it is for. Anyone reading the every-fifth-row ad logic has to look up the layout to work out what it toggles. The field should be named for its purpose, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder the adapter shows the ad rows when position % 5 == 1. On those rows it makes both adFrame and cardsCard visible and asks AdLoader to fill the frame with a native ad. On every other row it hides both, because recycled holders may come from ad rows. The comments already say the two views go together. Even so, the name cardsCard comes from the layout id R.id.cards and only describes that it is a card. The "cards" in the name is unclear. I'm renaming the field to adCard so it pairs clearly with adFrame and with venueCard.

I'm leaving the layout id R.id.cards alone. Renaming it would mean editing the XML and possibly other code, and the aim here is only a clearer field name. The field is public on a static nested holder, so I still need to look for any other code that reads holder.cardsCard. The change has to cover the declaration, the findViewById assignment, and both visibility calls. Nothing about behaviour changes, so a test would only need to confirm that the card and frame are visible together on ad positions and hidden together elsewhere, including after a holder is recycled. Similar renames in other files, such as closeButton and initResources, follow the same pattern.